The chat message cells still bind to the old state model types, ChatMessageModel and ChatMessageModelView, which are being replaced by the newer message state types. The state-message bubble has to accept and render the new message type so the views keep working after the model change.

Right now MessageStateBinding's variable setter casts the incoming object to ChatMessageModel, stores it in viewModel, and sets dirty bit 2. executeBindings then reads that field as a ChatMessageModelView and recomputes when mask 6 is set, meaning bit 2 or the invalidateAll bit 4. Once the model layer uses LanguageMessage, that cast fails, so every message cell that binds this way breaks together. The same retyping is happening in BubbleTextBinding (to LanguageMessage) and in MessagePictureBinding (to CounterMessage).

I'll switch the import to app.chat.state.LanguageMessage, cast to it in the setter, and hold it in an mViewModel field. That field is probably declared in the MessageItemBinding base class, which still needs a look. The dirty flags, the masks and the null handling stay the same. A null model still clears both texts. A test should bind a LanguageMessage and check that the send-state and translation-state texts render. It should also bind null and check that the views are cleared.